The methods on the shared screen view interface that the listing presenter calls have names that do not say what they do. The store search opens through a call named like hiding a spinner. Analytics for adding to the cart goes through a call named like showing a price. Product-detail navigation is named like showing a link, and the special-buys screen opens through a call named like dismissing. Reading the presenter or any fragment gives the wrong idea, and someone could wire up a real loading indicator or dismissal and break navigation. Each method should be named for what it does, with no change in behaviour.

Today the listing presenter talks to its view only through the screen view interface, and most of those calls are named for UI effects that do not happen. When a tile points at the store locator link, the presenter calls hideLoading. The voucher link calls hideProgress, and the zennetix and fentevex screens call dismiss. A product detail route calls showLink, and HomeFragment's override of that method pushes ProductDetailsFragment. showDialog opens a product listing, showError a recipe listing, and showSubtitle recipe details. On the tracking side, showProductPrice reports an add to the cart, showOffer reports a removal with the quantity diff, showProduct reports a wishlist toggle, and showAlert reports a tile or asset click. setFavorite takes a URL and a custom-tab flag, so it opens a browser. The names tell the reader nothing true.

The cause is naming, not logic. Routing order, conditions and arguments are all fine, and that is what makes this risky. A method called hideLoading invites someone to call it when a request finishes. With the current wiring, that would open the store search. Overriding something named dismiss in a fragment is also confusing, because the name suggests a dialog or screen being closed, and a reader would probably assume that is what it does. So the fix is to rename every interface method to its real purpose: navigateToProductDetails, navigateToProductListing, navigateToRecipeListing, navigateToRecipeDetails, openSpecialBuys, openVoucherRedemption, openStoreSearch, openLinkedScreen, openInBrowser, and the track-prefixed names for analytics. The min-quantity pair becomes setMinOrderQuantity for what showPriceRange did, since ShopFragment's version only calls updateRange, and showMinQuantityInfo for setSelection, whose ShopFragment version calls setCount. showBanner becomes showWishlistLimit. HomeFragment's refreshContent2 also needs a real name, because it opens store search behind the presenter's check.

I am keeping this to a pure rename rather than splitting the interface into navigation and tracking views, even though the names now group that way. A split would change every implementer's type hierarchy and the presenter's generic bound at once. Renaming keeps each call site in the same place with the same arguments in the same order, so the change can be checked by eye. Comments that name the old methods also need updating. The diff comment in the cart-update path mentions showOffer and should point at trackProductRemoved.

Behaviour has to stay exactly the same, including the odd parts. The tile click path still checks the voucher and store locator links before the "preiskick" hybrisId check. The link-routing when still matches the literal route strings before the AppScreen links. The add path still selects rather than scrolls when the total is under the minimum, and isPinProductInBasket still forces the minimum to 1. The two special-buys routes still go to the same single method.

Every implementer of the interface has to move together: HomeFragment, ShopFragment and probably other screens, plus the deeplink routing in HomeFragment that calls these methods directly. Kotlin overrides fail to compile on a mismatched name, so missed sites should surface as build errors. Java implementers and any mocks or fakes in tests still need a look. Any view-side code that called these methods under the old names for other reasons should be checked too.

Tests should verify the mocked view against the new names with the same arguments. A product_detail_page tile should produce navigateToProductDetails with hybrisId and mboxId. The store locator link should produce openStoreSearch. A cart decrease from local 5 to server 3 should produce trackProductRemoved with diff 2. A total under minOrderQuantity should produce showMinQuantityInfo and no scrollTo.